Signing in with an account that has no profile photo means the user's settings never reach the server. The sync fails silently and nothing is stored. Email addresses are also placed into request URLs as raw text, so an address containing characters like "+" may reach the server changed. Settings sync and restore should work for every signed-in account, photo or not, with the exact email preserved. The API should be reached over https.

Right now the upload path builds the updateUserSettings.php URL by calling getPhotoUrl().toString() directly on the current Firebase user. For an account without a photo, getPhotoUrl() returns null, so this throws. The surrounding catch swallows the exception, and Tools.loadUrl is never reached. The user sees nothing wrong, but nothing is saved. The email goes into both this URL and the getUserSettings.php URL without encoding, while the display name and settings already pass through Uri.encode. A plus sign or other reserved character in an address can therefore be read differently by the server, and the fetch could look up a different record than the one that was saved.

I'll read the photo into a local once and send an empty userphoto value when it is null. That keeps the parameter present, so the server call has the same shape either way, instead of dropping the parameter or skipping the sync. I'll wrap the email in Uri.encode in both places so that save and fetch agree. I'll also switch root to https, which affects every call built from it. A test should sign in an account with an email but no photo and confirm that the server receives an updateUserSettings.php request whose decoded email matches exactly.